The value that callers pass as a shape is typed as InteractionState in CardComposable and in several related classes. The card's topText slot and the matching slots and parameters in the graphics layer, style resolver and album screen receive shape values, yet the declared type misstates that. These slots should be typed as Compose's Shape so the signatures read correctly and type-check against the real values.

At present CardComposable stores topText as an InteractionState, and its constructor takes that type in the same position. The same mistyping runs through the code that feeds it. StyleResolver.resolveByKind builds its result from a ShapeScale and says in its own comment that it returns a shape, yet its declared return type is InteractionState. GraphicsLayer.shape and setShape use the same type, and so do renderAlbumScreen's shape parameter and fields such as ContentLambda7.measurePolicy and ConditionalRenderer.shape. The values really are androidx.compose.ui.graphics.Shape, so InteractionState is the wrong type throughout.

I'll change CardComposable's field and constructor parameter to Shape and import it. A cast or wrapper would only hide the mismatch, so it has to be fixed at the declaration. Because every holder must agree, the other classes move to Shape together with this one, and any remaining users of InteractionState in the shape role still need a look. The field names such as topText stay as they are, and construction order and assignments are unchanged. A test should check that a Shape from resolveByKind can be passed into CardComposable and read back from topText unchanged.